Two problems affect posting a comment with images from the article detail screen. The storage permission prompt never reports back to the screen, so granting access does not open the image picker. With several images, the comment is sometimes sent before all uploads finish, or never sent. The screen should open the picker once access is granted, and send the comment once, with every image's URL.

The permission request currently goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity, not to this fragment's onRequestPermissionsResult, so pickImageViewMethod never runs after a grant. Calling the fragment's own requestPermissions is the simple fix: the same permission array and PERMISSION_REQUEST_CODE reach the fragment's handler. The sibling detail fragments have the same mistake and need the same correction.

The upload success callback appends each URL plus "|" to aliOssAllUploadImgPath. It then posts the comment when (i + 1) == size, meaning when the upload with the last loop index completes. Uploads finish asynchronously and in any order. If that one finishes early, the comment goes out with only part of the URLs. Checking the number of completed uploads instead is the right trigger. I count the pipe-separated entries, and the trailing empty one drops out of split. I wrap the append and the check in a lock on the fragment, because callbacks can overlap, and a race could lose an append or fire the comment twice.

A useful test: upload two images whose completion order is reversed. It should confirm configRequestCommentsActivityParams runs exactly once, with both URLs. This also assumes aliOssAllUploadImgPath starts each batch empty, which probably needs a check.